The third parameter of `getDataFromDB` in `ChartsFragment` is named `mdate`, but it is a raw WHERE clause passed straight to the query. In `MainActivity`, the per-minute bucket start is named `startTenMinDate`. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

`getDataFromDB` hands its third argument to `db.query` as the selection. Its own comment already calls it a raw WHERE clause, yet the parameter is named `mdate`, which suggests a date value. I rename it to `where` in the signature and in the `db.query` call. Those are the only two places it is used in this method. Java call sites are positional, so callers need no edits. The selection args stay null, so the clause is still passed in as a complete string. The null-on-exception return and the index mapping against `columnsQPIGS` stay as they are.

In `MainActivity`, the variable is the start of a 60-second window counted from the first ten-minute row plus `i * 60`. `startMinDate` describes that better than `startTenMinDate`. I keep the inclusive `>=` and `<=` bounds exactly as written. This is a pure rename, so existing chart and bucketing behaviour should not change. A test would mostly show that a compile succeeds.